When a sticker arrives with a category and a name but no ID, setting the sticker type on a message crashes with a null-pointer exception. A missing sticker ID should not crash the app. The message should still become a sticker message.

In setStickerType, the guard only checks that stickerCategory and stickerName are non-empty. Once it passes, the code builds a StickerRequest from all three fields and force-unwraps stickerId with !!. The ID is never checked, so a sticker with a valid category and name but a null ID throws a NullPointerException. The comment above the guard also says only category and name decide whether the sticker is built, so the ID looks optional in practice.

The smallest fix that matches that comment is to pass an empty string when stickerId is null. I don't want to add the ID to the guard, because that would silently skip building the sticker for messages that can still be resolved by category and name. I still need to check how StickerParser.toSticker and the repository handle an empty ID. A test should cover a sticker with category and name but a null ID: it should not throw, and the message type should be MESSAGE_STICKER_TYPE.